Two test classes, AccountJobsTest and ChatJobTest, each keep their own private copy of the same small helper that types text into a field of a screen. They should share one helper through the common JobTest base, so a fix or change happens in one place.

Today AccountJobsTest and ChatJobTest both subclass JobTest. Each defines a private static type(Activity, int, String) that finds a view by id and sets its text. The only difference is the cast: one casts to TextView, the other to EditText. Since EditText extends TextView, casting to TextView covers both, and setText behaves the same. So I move one copy into JobTest as a protected static method, casting to TextView, and add the Activity and TextView imports there.

I make it protected, not public, so only the test subclasses and classes in the same package see it. Both private copies go away. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. After that, their Activity, TextView or EditText imports may be unused and need a look. Call sites such as signIn in ChatJobTest stay the same. No new test is needed: the existing account and chat tests keep passing if the shared helper fills fields as before.